Several test classes across the worker app's modules each carry their own copy of the helper that walks a screen's view tree and collects every view with a given id. The same goes for the row-lookup and text-dump helpers. These copies should be consolidated into the shared test support, so the tests stay consistent and easier to maintain.

In GangChecksTest, seeDetails builds an ArrayList and calls a private recursive collect on the info screen's decor view. That collects every R.id.rl_see_details, and it returns the index-th one. CheckRecordsTest has an identical collect, and PmJobsTest has an equivalent all. This test also pulls texts from GangHomeTest, even though the shared Host class is the natural home for it. I'm adding a public Host.all(view, id) that returns matches in layout order (self first, then children depth-first), so seeDetails reduces to Host.all(...).get(index). I'll import texts from com.telravan.testsupport.Host instead of GangHomeTest.

The ordering must match the old collect exactly, because callers index into the list. Record 0, 1 and 2 must stay the same rows. An out-of-range index still throws from get. The other copies go too. CheckRecordsTest drops its private collect and shows helpers, and it drops its InspectorRun.texts calls. PmJobsTest drops all and its local row, and it switches to Host.row with the item id. GangHomeTest's texts probably becomes unused and still needs a look. The existing check-detail tests should keep passing unchanged.